The invite-code field on the games home screen is a plain text field that accepts whatever is typed. The join flow expects codes in a fixed form: uppercase, letters A–Z and digits 0–9 only, and at most 32 characters. The field should enforce that as the user types and look like the framed field from the first version of the screen, with its placeholder. The callback class that does this filtering is not in the build right now, so it cannot be reached. It needs to build and run for this one use without pulling in the screens it also serves.

DelegatingCallback is one `when (kind)` dispatcher. Each kind casts `receiver` and `p1` to a specific type and acts on it, so pairing a kind with the wrong receiver throws ClassCastException. The whole class is out of the build because most kinds depend on types no file holds. Kinds 0–3 and 14 use foundation's internal text-input, bring-into-view and press nodes. Kinds 4–6, 9–13 and 17–18 cast to `EventSource`, `AdminMapViewModel`, `SetupViewModel`, `SearchViewModel`, `ToggleViewModel` and `SettingsStore`. The invite-code field I want to restore, case 1 of GameContentLambda, types through kind 8. So the code path I need is stuck behind everything else in the class.

I could write a new filter directly in the screen. I would rather bring the existing dispatcher in and keep kind 8 as it is: it uppercases the input, keeps A–Z and 0–9, writes `take(32)` of the result into `model.code.value`, and returns Unit. Kind 8 casts to `app.admin.JoinCodeViewModel`. The view model that actually holds the code is `join.JoinGameViewModel`, so I'll alias the one name to the other rather than touch the cast. I still need to check that `JoinGameViewModel.code` exposes a writable `value`.

Every other kind gets commented out, each block with its reason. Kind 7 reads `panelState`, which the joined view model does not have. Kind 15 needs `WalkViewModel.gameRepository` and `ThreeArgTask`. Kind 16 needs `ProfileViewModel.accounts`, `settings` and `auth`, which the built classes lack. The imports that only those kinds use go out in matching commented blocks. The imports that still resolve stay, including `JoinCodeViewModel`, `Action2`, `ProfileViewModel` and `WalkViewModel`. An `else` branch that errors with "DelegatingCallback kind $kind is not in the build" makes any stray kind fail loudly instead of silently doing nothing.

Elsewhere, GameContentLambda case 1 comes back out of its commented block, with its imports, and GamesHome replaces its OutlinedTextField with a label plus that lambda inside a bordered box. Tests should pin down kind 8's behaviour. Lowercase input comes out uppercase. Characters outside A–Z and 0–9 are dropped. Anything past 32 characters is cut. Any other kind should throw with the not-in-the-build message.